The render override in the settings screen names its last parameter `particleTicks`, which misdescribes the value: it is the partial-tick interpolation fraction, not a particle count or timer. Rename it to `partialTick` so the name reflects its meaning and readers are not misled.

The render override, m_86412_, draws the background via m_7333_ and the centered title with m_93208_. It then refreshes the SDK button label through updateSdkButtonText and forwards its float parameter to super.m_86412_. That float is called `particleTicks`, but it is really the fraction of a tick elapsed since the last game tick, which is used for interpolation. The name suggests something about particles, which is wrong and confusing. This method does not read the value itself; it only passes it to the superclass.

The fix is a plain rename to `partialTick` in the signature and in the super call. Nothing else changes: the drawing order, the comment about refreshing the label every frame, and the arguments passed up all stay as they are. The parameter is local and Java does not bind arguments by parameter name, so callers are unaffected. Other overrides of this method in the project may use the same misleading name and probably deserve a look. There is no behavior to test beyond the code still compiling.